The local names in the dynamic compound shape's child-removal and lookup code are misleading. In `removeChildShape`, the list is called `snapshot`, which suggests a copy, yet removals go through it. Elsewhere, the terse `cs` hides what the value is. I want these methods to read clearly so maintainers do not misjudge whether the real child list is being changed. Behaviour must stay exactly as it is.

Right now `removeChildShape` stores the result of `getChildList()` in a variable named `snapshot`. It walks it by index with `getQuick`, and when a child's `childShape` matches, it calls `removeQuick(i)` on it. That list is probably the shape's live child list, not a copy. The removal only has any effect if it is, so "snapshot" tells the reader the opposite of what the code relies on. I'll rename it to `children`. In `getChildShape` the result variable `cs` becomes `childShape`, matching the field it is read from. In `clear`, the temporary `cs` isn't needed, so I'll pass `super.getChildShape(i)` straight into `removeChildShape`. The backwards walk and its comment stay as they are.

This is naming only. The loop bounds, the null and size guard (`size() > index`), the swallowed exception around `removeQuick`, and the return values all stay identical. No callers need to change. A test should pin down the existing behaviour. `getChildShape` should return null for an index at or past the child count. `removeChildShape` should drop a matching child from `getChildList()`. `clear` should leave zero children.